The search route handler, like the other route handlers, is written against a route builder class called f_2 with an accessor named j(), and imports NonNull from a bare annotation package. It should use the readable RouteBuilder API and the androidx NonNull annotation so the handlers build and read consistently.

Right now SearchRouteHandler.handle takes an f_2 builder, reads the "searchKeywords" query parameter through builder.j().getQueryParameter, and passes the value straight to ProSearchActivity.startWithKeyword. That value is null when the parameter is missing. The single-letter names give no hint of what the methods return. The other handlers in this package are moving to the same API at the same time: j() becomes getUri(), g() becomes getFlags(), i(name) becomes getQueryParameter, and l() becomes runNotFoundCallback(). So this file only needs the imports swapped, the parameter type changed to RouteBuilder, and the call renamed to getUri().

I keep the lookup on the Uri rather than switching to builder.getQueryParameter. Whether that helper returns null or an empty string for a missing key still needs a look, and the comment promises that null passes through unchanged. Behaviour should stay the same. A test should route a URI with and without searchKeywords and assert the keyword, or null, that reaches ProSearchActivity.